The salesman screens hold a class named SalesmanRepository, but it is really an AndroidViewModel that activities and fragments create through ViewModelProvider.AndroidViewModelFactory. The name misleads readers about what it is and how it lives. It should carry a ViewModel name everywhere it is used.

Today the policy activities screen, the policy details screen, MySalesmanFragment and SalesmanBasicFragment each create a SalesmanRepository by calling AndroidViewModelFactory.create with its class and keep it in a `model` field, with the three Java screens casting the result first. The class is clearly a ViewModel, yet it is named like a data-layer repository. Even the checkNotNull message strings already read "…manViewModel::class.java", which is a sign the name is out of step. I want a pure rename to SalesmanViewModel with no change in behaviour, so that call sites say what the object really is.

The rename has to reach the class declaration and every reference. That means the Kotlin imports and the lateinit field, the Java field types, the casts and local variables, the static `loadPolicyInfo$default` call in PolicyDetailsActivity, and the receiver of the suspend extension `querySalesmanTeamPageData`. Other callers probably exist and still need a search. The rename does not touch how instances are obtained. The existing comments note that the factory bypasses the ViewModelStore, and that is a separate question worth a look. The check here is mainly that the project compiles and that each screen still loads policy, terminal and team data through the renamed model.